The application class is hard to work with. Its startup and banner code call things whose names say nothing about what they do. It also offers nothing that screens need around app updates. A screen cannot switch the update prompt off when the user picks "later". It cannot record that the user asked to exit. It cannot ask whether the content server names a newer version than the installed one. Code that has no context, such as restarting the app, cannot reach the running application. Startup, the shared banner and these update checks should be readable and usable from the screens.

Right now `onCreate` runs a chain of calls whose names are unclear: `d_2.b(context)`, a check that `d_2.a(context)` is not empty before `i_2.a().a(true)`, `b_2.b.a().i()`, then `MobileAds.initialize`, then `c.d.a.c.d_2.o.a().a(context)`, and finally a builder from `f_2` that gets a `Crashlytics()` kit. `attachBaseContext` calls `a_2.a(this)` after super. The banner is an `l` built from a `q` activity with 20. It fills its id map through `a().put`, loads through a second `a()`, and is released through `c()`. None of this tells a reader what happens at startup. I write each step in terms of what it does:
- `FirebaseApp.initializeApp`, and turning on database persistence only when `getApps` is non-empty.
- `AppConfig.load` for the remote settings.
- `AppPreferences.init`.
- Fabric with Crashlytics.
- `MultiDex.install`.
- `BannerAd` with `adUnitIds`, `load()` and `destroy()`.

The order of the steps and the attach-after-super comment stay as they are.

The second need is behaviour the screens depend on. `firstFlag` and `secondFlag` already live on the class, but nothing in this class reads them. I give them meaning rather than adding new state.
- `firstFlag` holds whether the update prompt is on; `setPromptEnabled` sets it.
- `secondFlag` stays true until the user asks to exit. `setExitRequested` stores its negation, so passing true clears it.
- `isUpdateAvailable` requires both flags. It also requires `AppConfig.getLatestVersion()` to be strictly greater than the installed `versionCode` from the package manager.

I could have added fresh booleans with clearer names. But the existing fields are public vars, and other code may already touch them, so reusing them keeps one source of truth.

One edge case: `AppConfig` resets `latestVersion` to 0 on `load` and only fills it when `config.json` parses. Until then, and when the fetch fails, `isUpdateAvailable` is false. That is why the notification side (`ChannelHelper.setUpdateListener`) waits on `whenLoaded` before asking. Equal versions also give false, because the comparison is strict.

`AppUtils.restartApp` takes only a package name, so it needs the application without a context. I add a companion `lateinit var instance` with a private setter and assign it in `onCreate`, after the other startup steps. Reading it before `onCreate` has finished would throw. Restart requests come from screens, so that should not happen in practice. `closeApp` simply releases the shared banner, since that is the only thing the app holds beyond a single screen.

The banner keeps its present rule: the first call to `getBannerAd` builds it, and later calls return the same object whatever activity is passed, until `releaseBannerAd` clears it. `AppUtils.loadAds` relies on exactly that to warm the banner before the frame screens open. Other callers that still use the old one-letter names on the banner or the activity type need a look, because they will no longer compile against `BannerAd` and `FragmentActivity`.

A test should pin down the following:
- With the content server running and the settings loaded, the main screen shows one child in `adBottom` and a loaded interstitial.
- `isUpdateAvailable` turns true only when the served `latestVersion` exceeds the installed version code.
- It turns false after `setPromptEnabled(false)` or `setExitRequested(true)`.
- `restartApp` clears the restart-needed preference and starts `MainActivity` in a fresh task.
- After `closeApp`, the next `getBannerAd` builds a new instance.